The tool-selection screens tag each launch with a bare integer "type" (1 through 5, for clip, join, speed, reverse and compress). ChooseVideoActivity then routes on comparisons against 4. These magic numbers are easy to mistype and hard to read. The values should have shared, named meanings across every sender and receiver, with unchanged behaviour.

In VideoBianshenFragment, the reverse tile puts "type" 4 into the intent and the compress tile puts 5. Each tile does this in two places: one after the permission check passes and one on the branch that skips the check. VideoEditFragment does the same with 1, 2 and 3, and CaogaoxiangAdapter puts 1. ChooseVideoActivity sends type above 4 to VideoBianshenActivity and type below 4 to VideoClipActivity. Type 4 itself goes through a rewarded-ad dialog. Nothing ties these literals together, so a renumbering in one place would silently misroute in another.

I'll use shared named constants in com.calvatec.vedioedit.ad.util.Constants. That keeps everything on one int extra, and every caller and the receiver just import it. An enum or Parcelable would mean changing how the extra is read. The numeric values must not move, because ChooseVideoActivity's routing depends on their ordering relative to reverse. A test should check that each tile still delivers 1–5 and that type 5 still reaches VideoBianshenActivity.